The game's shared helper class for league names, avatar decoding and match-time ordering is reached by two names across the codebase. Some callers, such as the top-chances listener, already use `G`, while the cup-joining screen, game activity, wall, gym, messages and clan chat tabs still call `GameFormulas`. The result is inconsistent and will not build once only one name remains. Every caller should reach the helpers through the single current name, with no change to what players see: cup league ranges, club avatars and the time order of the home tab's match list must stay exactly as they are.

In the cup-joining tab, three helpers come from `GameFormulas`. The cup dialog and each list row fill the league-range text with `GameFormulas.LeagueName` for `getMinDV()` and `getMaxDV()`. After joining, each club's avatar is decoded with `GameFormulas.parseAvatarBitmap` from the JSON array. The new matches appended to `teamData.ClubMatches` are then re-sorted with `new GameFormulas.matchListTimeComparator()` before `homeTab.updateMatches()`. Other code, for example `HomeTabTopChancesListener`, already calls `G.parseAvatarBitmap`. So the helper class now goes by `G`, and these references are leftovers that keep the project from compiling against a single name.

My plan is to point each reference at `G` and leave the arguments and call sites alone. I won't add a forwarding alias or keep a `GameFormulas` wrapper. That would keep two names alive, which is the problem being fixed. The comparator is a nested class, so `G` has to expose `matchListTimeComparator` as a nested type that can be built without an enclosing instance, just as it could before. I still need to confirm that on `G`. The same sweep has to cover `GameActivity` (the `gameUtils` field type and its construction from `teamData.gameConfig`, the avatar calls and the friendly-match sort), `WallTab`, `GymTab` (`RemainingTime`), `MessagesFriendlyTab` and `ClanChatTab`. I'll search for any other remaining `GameFormulas` uses as well. Field names that other callers still use in older short forms, such as `GA`, `V`, `t` and `W`, need updating to `gameActivity`, `teamData` and `container` in the same pass.

Nothing here should change behaviour, so the main check is a clean build. A test should confirm three things stay as before:
- the league-range string for a cup with known min and max DV,
- that a list of `MatchModel`s sorted by the comparator comes out in time order,
- that avatar decoding still fills every club in the joined cup.